The screenshot test in Start opens the app the way the launcher does, entirely inline. Other job tests now need that same launcher-and-first-screen startup, for example to check which screen a fresh install opens. Each test should not carry its own copy. The startup should live in the shared test base and be reused, and the screenshot test should behave as it does today.

Today Start.start() builds a MAIN/LAUNCHER intent for the package and takes the first activity that queryIntentActivities returns. It sets that activity up with Robolectric, gets the intent it started via started(), then resolves the class named by that intent's component and sets it up with the intent. After that it idles and draws the decor view into a bitmap. RegistrationTest now wants the same launch step, to check that a fresh start lands on RegistrerActivity. So I am moving the two steps into AppTest as launch(), which returns the started intent, and open(intent), which builds the named activity.

I keep these as two helpers, not one call that returns the final screen. RegistrationTest only needs the intent's class name and should not build the screen at all. Start needs both steps. In the base class the ClassNotFoundException is wrapped in a RuntimeException, and start() still declares throws Exception. The Intent, ResolveInfo and Robolectric imports in Start become unused. The test should still render the first screen after the launcher activity at the same size.